A few names in the MIDI player fragment don't match what they hold. The playback-speed seek bar is named with a misspelling ("Spid"). In the three download paths, the base-folder variable is called an "image" path, though it is also the parent of media/. The downloaded media file is called a "video", though the app plays MIDI tracks. Readers of the download logic are misled about what each value is. Please rename these so they describe their contents. Behaviour, storage paths, file names and download bookkeeping must stay exactly as they are.

The fragment keeps a SeekBar bound to R.id.sBBitRate and stored as seekBarSpidPlay. Its change listener adjusts playback speed. In the next, previous and default branches of track switching, it is reset to 50 alongside PlaybackParams with speed and pitch 1f. "Spid" is a misspelling of speed. The layout id talks about bit rate, which makes the purpose even harder to read. Renaming the field to seekBarSpeed states what the control actually does. I leave the view id alone. It lives in the layout resource, and changing it would reach beyond this file.

The download code has the same problem three times: once for playlistTracksDetail, once for trackListModels, and once for the single-track case that uses trackURl, trackTitle and mainImage. Each branch builds folderImagePath from getFilesDir() plus the app name and a slash. That string is the root for media/, main_image/ and thumb_image/ alike, and it is passed into setTrackStoragePath as well as the image setters. So "image" in its name is simply wrong, and I'm renaming it folderPath. fileNameVideo is the last URL segment of a MIDI track. It is passed to Utils.downloadFile under "media/" and then used to build the track storage path and both image names. mediaFileName describes it without implying a format.

I'm deliberately limiting this to names. The code invites more cleanup. The same folder/file-name block is copied across three branches and could become a helper. fileNameImageMain and fileNameImageThumb always hold the same string. The URL is split twice just to take its last element. The S3 base URL is repeated inline. Each of those is worth doing, but folding them in would make it hard to confirm nothing changed in behaviour. A rename review should stay trivially checkable.

Since the variables are locals, each branch's declarations and uses must be renamed together. Any missed use would fail to compile rather than silently change behaviour. The seekBarSpeed field is used in initializeComponent and the three track-switch branches. I still need to grep the rest of the class for other references, such as in lifecycle methods or the speed listener's enclosing code, before treating the rename as complete. Comments that explain the layout (media/, main_image/, thumb_image/) and the naming rule ("reel_01.mid" gives "reel_01.png", "a.b.mid" gives "a.png") stay accurate, and no string values change.

The edge cases are exactly those of the current code, since only identifiers move. A URL without slashes gives the whole string as the file name. A name with several dots keeps only the text before the first dot for the image. mkdir is called only in the first branch and creates only the last folder level. I'm not touching any of that here. Those behaviours should be judged separately, not slipped into a rename.

For verification, a build is the main check. Beyond that, a test or manual run should pin down the paths stored on DownloadingTrackIdModel for a URL like "/tracks/reel_01.mid". Main image should be folderPath + "main_image/reel_01.png", thumbnail folderPath + "thumb_image/reel_01.png", and track storage folderPath + "media/reel_01.mid". The result should be identical in all three branches. It is also worth confirming that switching tracks still resets the speed bar to 50 and applies speed 1f.